HomeActivity's members injector is typed against `nn.MembersInjector` and `lq.Provider`. It is unclear where those types come from, and they are not the `dagger.MembersInjector` and `javax.inject.Provider` that the rest of the injection setup expects. As a result, the injector for HomeActivity doesn't line up with what the component hands it, and the home screen's presenter, rate-app prompt helper and scheduler can't be wired in cleanly. The injector should use the standard Dagger and javax.inject types, so HomeActivity gets its three dependencies like every other screen.

Right now `HomeActivity_MembersInjector` implements `MembersInjector<HomeActivity>` imported from `nn`. It holds three providers, for `HomePresenter`, `RateAppPromptHelper` and `SmartAndroidScheduler`, each typed as `lq.Provider`. The constructor and the static `create` factory take the same `lq.Provider` types. Nothing else in the class seems wrong. The problem is that these interface and provider types don't match `dagger.MembersInjector` and `javax.inject.Provider`. A component built with Dagger probably passes `javax.inject.Provider` instances into `create`, so the signatures need to match.

I'll swap the import to `dagger.MembersInjector` and write the provider type as fully qualified `javax.inject.Provider`, without importing it. That matches how the other sibling injectors are being fixed (DiscoverFragment, CityActivity, RegionActivity and the sortable-items ones), so those injectors read the same way. The field names, the constructor's assignment order and the `create` body stay as they are. The return type of `create` remains `MembersInjector<HomeActivity>`, now meaning the Dagger one.

The rest of this class, probably `injectMembers` and per-field static inject helpers, should only call `get()` on the providers, which `javax.inject.Provider` supplies. I should still check that nothing there relies on an `nn`/`lq`-specific method. Whatever component or factory code calls `HomeActivity_MembersInjector.create` also needs a look, to confirm it passes `javax.inject.Provider` values. I also need to check whether any remaining references to `nn` or `lq` types would break the build.

A test should pin down that the component compiles and injects a HomeActivity. After injection, the presenter, rate-app prompt helper and scheduler fields should all be non-null and come from their respective providers.